View models import the flow helpers (launchEmit, stateInIo, stateInLaunch, resolveAddresses) from several scattered packages, and each one goes back through its own opaque navigation call. Every screen should pull the helpers from one shared package and go back in one uniform, readable way.

In SendViewModel the flow helpers are imported from a bare `helpers` package. Other view models pull the same functions from `flows` or `flowutils`. The helpers now live in `app.flow.helpers`, and that file is becoming generic: `launchEmit`, `stateInLaunch` and `valueOrThrow` are being typed with `<T>` instead of `Any?`. Pointing every import at that one package lets these call sites pick up the typed versions. I expect SendViewModel's existing calls to keep compiling as they are, but that still needs a check against the generic signatures.

`clickBack` currently calls `NavigationHelper.goBack(3, this, null, null)`. The 3 and the two nulls are unexplained. Sibling screens use `navigate(NavigationDirection.Popup, …)` or a four-argument `navigateBack`. I am replacing all of these with the single-argument `navigateBack(this)` rather than keeping each screen's variant. The remaining files and the NavigationHelper signature still need a look. A test should pin down that the back action pops exactly one screen.